The data-binding classes for the settings screens have numbered, unclear names such as AdminNotificationsBinding4, PasswordChangeBinding3, ProfileInfoBinding10 and S3AccountBinding8. These names do not say which screen each class serves, and that makes the fragments and SettingsTest hard to read. Each binding should be named after the fragment it belongs to. The admin mobile-and-email notifications screen should use a binding named for it, and its behaviour should not change.

NotificationsMobileAndEmailFragment extends BaseViewModelFragment with AdminNotificationsBinding4 as its binding type parameter. The name says nothing about the screen, and the "4" suffix looks like a collision counter. I'm giving the binding for this layout a name that matches the fragment: NotificationsMobileAndEmailBinding, with its Impl. The new abstract class exposes adminList, saveButton, webView, the two TriStateViews, progressOverlay and the other fields. The fragment body probably reads some of these, so I need to check that every field it uses still exists under the same name. Here the fragment only needs its import and its generic argument swapped. I'm keeping BaseViewModelFragment's generic shape rather than working around it with casts.

The constructor takes twenty-two views by position, and many of them share a type. A reordered argument would still compile but bind the wrong view, so the Impl's slot order needs care. The other screens get the same treatment: PasswordVerifyBinding, ProfileDetailsEditBinding and AccountDetailsEditBinding. SettingsTest has to switch to these new types. Its existing check that the notifications progressOverlay is GONE after a failed save should keep passing, and that shows the binding still resolves through DataBindingUtil.getBinding.